When a demand redemption or resource redemption hits an order ID collision and retries, each new attempt takes its "what was held" snapshot from whatever is in the player's main hand at that moment. The snapshot is not taken from the stack the operation started with. If the hand no longer matches that original after a restore, later attempts shrink and restore the wrong thing, and currency can be lost or duplicated. Every attempt, and every restore after a failure, should work from exactly the stack the player held when the redemption began.

Both redemption loops currently call holder.getMainHandItem().copy() in each attempt, after building the order. They then call shrinkHeldCurrency, try to insert the order, and on a non-success result call restoreHeldItem with that snapshot before either continuing on DUPLICATE_ID or bailing out. The existing comment says the hand is re-read because a retry follows a restore that put a copy there. That makes each attempt's baseline depend on the previous restore having put back exactly the expected stack in the main hand. If it did not, probably because restoreHeldItem can route the item elsewhere or the hand can change between attempts, the snapshot drifts. The drift then carries into every later restore. There is also aliasing: the snapshot object itself is handed to restoreHeldItem and becomes the live hand stack, which later shrinks mutate.

The method already receives handItem, the stack validated at the start. I will copy it once before the loop and, on each restore, pass a fresh originalStack.copy(). That way the stored snapshot is never placed in the world and never mutated. Re-reading the hand but copying on restore would fix the aliasing but not the drift, so a single up-front snapshot is the better choice. I need to check that handItem really is the main-hand stack the callers validated. If it were some other reference, the baseline would be wrong from the start.

The same edit applies to both loops: the demand redemption path and the resource redemption path that calls recordResourceRedemption. A test should force DUPLICATE_ID on the first attempt or more, then succeed. It should check that the amount is deducted exactly once from the original count. It should also check that a final failure leaves the hand equal to the original stack, with no extra copies.